The Screen2 tests make the symbols they pass to the form environment with a private helper. That helper builds a SimpleSymbol by hand and calls readResolve on it to get the interned instance. This depends on an internal detail of how symbols are interned, and it can drift from what the Scheme runtime really produces. The tests should get their symbols the same way the runtime does. Identity checks such as assertSame against lookupInFormEnvironment or the symbol-append result would then compare against exactly what Scheme code would see, and the test class would carry less custom plumbing.

Right now Screen2Test has a private static symbol(String) that returns new SimpleSymbol(name).readResolve(), cast back to SimpleSymbol. Every place that needs a Scheme symbol goes through it. That covers registering the fake "Ghost" and "Ghost$Click" bindings, looking up "Button3" in the form environment, overriding "Button1$Click" with a throwing Procedure, and feeding arguments to Screen2.lambda1symbolAppend$V. Several of these tests compare by identity with assertSame, so they only work because readResolve happens to hand back the interned instance.

The trouble is that the helper copies interning logic instead of using it. If readResolve ever stops returning the canonical symbol, the tests fail because of the helper and not because of the code under test. The runtime has its own public way to turn a string into a symbol, the Kawa library procedure string->symbol, which Java sees as kawa.lib.misc.string$To$Symbol. Scheme-level code gets its symbols that way, so using it means each assertSame checks identity against the same symbol table the form environment and symbolAppend use.

I could keep a one-line wrapper named symbol that delegates to string$To$Symbol. It adds nothing, though, and a static import lets each call site say plainly what it does. So I'll drop the helper, drop the now-unused import of gnu.mapping.SimpleSymbol, and statically import string$To$Symbol. The static method probably returns a symbol type that addToFormEnvironment and lookupInFormEnvironment accept without a cast, but I still need to check its exact return type against those signatures, and check that the array element passed to lambda1symbolAppend$V compiles as before.

There is one edge case to keep. The WrongType test has to pass a real Java String "$Click" as the second argument, not a symbol, so that call must stay a string literal while only the first argument becomes a symbol. The ghost-registration test keeps its meaning too. Binding "Ghost" and "Ghost$Click" after the screen has started must not send Button2's tap to the Button8 handler, so the tap still lands on Screen4.

No production code changes. The tests should go on pinning down the same behaviour: lookupInFormEnvironment returns the very Button3 component for the interned "Button3" symbol, symbolAppend yields the identical interned "Button16$Click" symbol, a thrown exception in a bound Button1$Click is reported rather than finishing the screen, and a non-symbol argument raises WrongType.